The floating reminder list keeps each row's views in a holder type named for location views, even though the row is a reminder row built from reminder_floating_view_list_line. The name misleads anyone reading or changing this adapter. The row should use a holder that plainly describes a floating reminder row. The attachment button should still be wired to the row's own reminder. Scrolling, recycling and tapping rows must behave exactly as they do now.

Today getChildView in FloatingReminderAdapter builds a LocationViews holder when convertView is null or its visibility is 8. It fills the holder with the check, attachment and info buttons, the text views, the notification view and the trash button, and stores it as the view's tag. Otherwise it casts convertView.getTag() back to LocationViews. The holder's fields clearly describe a reminder row, not a location. I'll give it a dedicated holder type with the same fields: checkButton, attachmentButton, infoButton, importantText, upperText, noteText, lowerText, notificationView and trashButton. The creation path and the cast in the recycling path must change together. If they don't, a recycled row from this layout would hit a ClassCastException. Both the setTag and getTag sites are in this one method, so that part stays contained. Whether LocationViews is still used elsewhere needs a look before anything is done with it.

I'm also moving the attachment button's listener from AttachmentClickListener to ReminderClickListener5, still built from the same reminder. I haven't worked out what the name ReminderClickListener5 means. I need to confirm that it takes a T_REMINDER and does what the old listener did for the attachment tap. The other listeners stay as they are: info, notification view and check button. A test should inflate a row, then reuse it as convertView for a different reminder, and check two things. The holder must come back through getTag without a cast failure. Tapping the attachment button must act on the new reminder, not the one first bound.